MultiActionClickListener.onClick is padded with throwaway locals. There is a copied action field, a generic Object holder, an unused read of GlitchFragment.styleIndex, and temporaries that are used only once. This makes the dispatch hard to read. Tidy it so each case says plainly what it does, with exactly the same behaviour for every action.

Right now onClick copies this.action into a local before switching on it. It also declares an Object that only the default case uses, to hold the casted Emoticon before casting it again. Case 2 reads GlitchFragment.styleIndex into a variable that is never used, then stores buildGlitchText() in a temporary before passing it to shareText. Case 1 names both the String and the FontSheetHelper before calling showPreview. None of this affects behaviour. It is just noise, the same pattern I'm cleaning out of ActionClickListener and ResultClickListener.

I'll switch on this.action directly and inline each cast and call into the one statement that uses it. Reading a static field has no side effect that matters here, so dropping the styleIndex read is fine. The order of evaluation shifts slightly: the receiver cast now runs before the argument is evaluated. The default branch still covers action 0 and any unknown value. Tests should check that each action calls the same helper method with the same text, including the default case copying Emoticon.text.